When a reminder fires and no existing event can be loaded or created for it, the app builds a fallback reminder event. Today that path goes through an unclearly named shared helper and reads an event-creation option, not the user's repeat settings. The fallback event should carry the medicine's name, colour, icon, tags and unit, start as raised at the reminder time, and repeat only as often as the user's repeat-reminder settings say.

Right now, when `existingEvent` is null inside the batch loop, `ReminderEventCreator` calls `ChangedBits.createFallbackEvent`. It passes the reminder's epoch second, the medicine, the reminder, `eventScheduler` and `settingsRepository.preferences.settings.value.eventCreationOption`, plus a lambda that formats the time. I can't say exactly what that helper does with the scheduler, and its name says nothing. What matters is that the repeat behaviour should follow the settings state: if `repeatReminders` is on, use `repeatCount`, otherwise 0. I'll build the event locally in a private function that takes `settingsRepository.state.value`. It needs no scheduler, and the caller already has the medicine and reminder. Keeping it next to its only caller is simpler than fixing the shared helper.

The event has id 0 so storage assigns one, status `DoseStatus.RAISED`, the reminded time from the epoch second, and `Instant.EPOCH` as the processed time. Null medicine names, units and instructions fall back to empty strings. Tags map to their names, and the reminder's type, variable amount and the medicine's `cannotBeSkipped` carry over. The debug log stays. I still need to confirm that `settingsRepository.state` exists and exposes `repeatReminders` and `repeatCount`, and check whether any other callers of `ChangedBits.createFallbackEvent` remain. A test should pin down the repeat count in both cases (0 when repeats are off), the RAISED status, the timestamp, and the empty-string defaults for null fields.